Test screens are closed by calling onBackPressed() directly, and the main activity overrides that call to pretend a BACK key arrived. The app shouldn't carry a test-only workaround. Back in tests should act like a real back press, and the browsing-history check should confirm that today's date is shown.

Right now MainFragmentActivity overrides onBackPressed() and turns it into onKeyDown with a synthetic KEYCODE_BACK. The reason is so that a page closed through that call also leaves fragmentStack and the current fragment. Only the tests depend on this. AccountListsTest, ShoppingBagTest, GroupBuyTest, SaleTest and DeepLinkKindsTest call onBackPressed(), and MainTabsTest builds its own KeyEvent. I want to drop the override and send every test through one shared back helper. Then each test takes the same path a user does, and the activity keeps only its real key handling. I still need to check that system back gestures reach onKeyDown correctly without the override.

In AccountListsTest the history check's only date assertion is that "1970" does not appear. That proves the epoch isn't shown, but it doesn't prove the right date is. I'm tightening it to expect today's date formatted dd/MM/yyyy in Locale.US. The items are viewed during the test, so their group should probably carry today's date. The test should still pin the item order and count and the group name view.